GraphQLOnFeedMessage and several other GraphQL model classes refer to the nested helper type as SerializerHelpers$FlatBufferAndPosition, in both the import and the local variable in serialize(). Java source cannot name a nested class with the dollar form, so these files do not build. They need to use normal Java nested-class naming so the models compile and serialize as before.

Right now serialize() in GraphQLOnFeedMessage declares its local as SerializerHelpers$FlatBufferAndPosition, and the file imports that same dollar-form name. The dollar sign belongs to the binary class name. In source, the compiler expects the dotted nested name, so the import probably fails to resolve and the class does not build. The same pattern appears in GraphQLNTJSProvider, GraphQLWeatherCondition, GraphQLWeatherHourlyForecast, GraphQLNativeMLModelAssetMetadata, GraphQLTriviaGameSound and both DisplayTimeBlockAppeal models. More files likely need the same fix.

I'll switch the import to SerializerHelpers.FlatBufferAndPosition and declare the local with the qualified SerializerHelpers.FlatBufferAndPosition. The outer class is already imported, so that reads clearly. The runtime behaviour stays the same: the flatBuffer and position fields still go to GraphQLOnFeedMessageDeserializer.serialize. The nested import is now redundant but does no harm. Some other classes, such as GraphQLTriviaGameSound, read a field called buffer rather than flatBuffer, so that needs a separate look. The real check is that the whole module compiles, plus a round-trip serialize test for one affected model.